The installer app embeds the activator app inside a Flutter host, but the host has no way to pass it what it needs. The activator cannot get a context from the host's activity. It cannot take the host's CSRF or sign-in tokens for its requests and the web app. It cannot take the host's locale and translations. Its session is not cleared when the host signs out. The host's channel calls (updateCSRFToken, updateToken, setAppSyncTranslations, logout) should reach the activator and take effect there, so that requests are authenticated and text appears in the user's language.

Today ActivatorManager keeps an ssoToken with a getter, but nothing from the host ever sets it. installerAppSSOtokenInterceptor probably holds its own csrfToken and ssoToken fields, and the host can't reach those either. The channel handlers the host registers need a single entry point on the activator side for each concern. ActivatorManager is the obvious place, since it already owns the session token. I'll add a static entry for the context, which stores the application context through CommonInitializer rather than the activity so it doesn't hold the activity. I'll add a static entry for the CSRF token, which writes the interceptor's field. I'll add an instance method for the sign-in token that updates both ssoToken and the interceptor, so getSsoToken and outgoing requests can't disagree. I'll also keep a static MethodChannel.Result for the host's analytics call, which is left unanswered until later.

For translations, the host sends a JSON record holding the locale and a list of key/value pairs. I'll parse it with Gson into TranslationResponse. That class exposes the translations but not the locale, so it needs a getLocale accessor. From the record I'll set the current locale in SettingsManager using the stored application context, hand the translations to LocalizationManager, and update its locale. This depends on the context having been set first, so the host has to call the context entry before sending translations or signing out.

Logout clears both tokens through the same setters, to empty strings rather than null, so the interceptor keeps seeing a string. It then tells SetAppLibManager to drop its session state and deletes all cookies through CookieStoreManager. The shared Replies helper lets the tests record channel answers. A test should drive the real channels: after updateCSRFToken and updateToken, both interceptor fields and getSsoToken should match. After the translations call, a key should resolve to the sent value. After logout, getSsoToken should be empty.